When the bill/receipt screen opens without its prerecord extra, it only shows the "invalid prerecord" toast and stays open. A user can then press Share and hit a null prerecord. The screen should show the toast and close itself.

Right now, in onCreate of BillPaperActivity, I read the Prerecord extra into prerecord. If it is null I show the invalid_prerecord toast and do nothing else, so the activity stays on screen with prerecord still null. onShareClick calls prerecord.getId() with no check, so tapping share on that half-initialised screen would throw. I could add a null guard in onShareClick, but the screen is useless without a prerecord anyway. Other handlers in the class may read it too, which I still need to look at. The cleaner fix is to call finish() right after the toast. Every later path can then rely on prerecord being set, and I will update the comment in onShareClick to say so.

finish() does not return from onCreate. The rest of onCreate after the if/else still runs, so I should check that none of it touches prerecord. The test builds the activity with no extra, sets it up through Robolectric, and asserts two things: the latest toast text equals invalid_prerecord, and isFinishing() is true.